Profile rows currently take their preference key and count from a generic language-string lookup driven by a key source. That ignores which event the row belongs to, so one profile gets the same key everywhere. Rows should be keyed by the profile's role in the current event, with the count following from that key.

Right now the ProfileItem constructor builds its key with LanguageStrings.getKey from the context, the profile id and keySource. It stores that key in preferenceKey and then reads count through LanguageStrings.getCount using the same key. Because keySource does not depend on the event, a profile in two events ends up with one shared key. I want the key to come from a role label lookup keyed on profile id and eventId. The count should come from the matching role lookup on that new key, so the key and the value share one source and cannot drift apart. Storing a role value in a field named count is unclear, but I leave the field as it is.

I still need to check that eventId is in scope wherever ProfileItem is built, and whether keySource becomes unused. The label lookup may return null or an unknown key for a profile with no role, so the count lookup has to cope with that. The HTML description handling below stays the same. A test should show that one profile gets different keys in two events, and that count comes from whatever key is stored.